The ShowTypeBadge composable still depends on badge-specific colour tokens: dialogBadgeBackground, popupBadgeBackground and otherBadgeBackground from the colours package, plus screenBadgeBackground and systemCallBadgeBackground on the app colour scheme. The rest of the UI is moving to the shared design-system palette and scheme roles, and these one-off tokens are being retired. The badge needs to keep its per-show-type colour coding and label contrast using the common palette, so it still compiles and stays visually consistent once the old tokens are gone.

ShowTypeBadge reads textPrimary and two badge backgrounds from AppTheme.appColorScheme before a remember keyed on showType. Inside, it builds a NavCmdColorConfig for each NavCmd.ShowType through an exhaustive when that has no else. DIALOG, POPUP_MESSAGE and OTHER take their backgrounds from dedicated top-level colours. The screen and system-call backgrounds come from scheme properties of the same badge-specific kind. All of these tokens are being retired alongside similar renames elsewhere, such as selectedColor, iconOnBackground and buttonTextStyle. So the badge has to point at general tokens or it will stop building.

I map each badge to a general token. DIALOG becomes blue, POPUP_MESSAGE becomes eventAccentColor, OTHER becomes primary and system-call becomes green. The screen badge uses the scheme's backgroundSecondary. I considered keeping thin local aliases under the old names, but that only moves the one-off tokens into this file. I leave the label colours as they are (Color.White, textPrimary, Color.Black). Whether they still contrast well on the new backgrounds probably needs a visual check, especially black on primary and white on blue.

The comment about remember still holds. Because the memo is keyed only on showType, a theme switch will not refresh a config that is already built. The new scheme-derived value, backgroundSecondary, has the same stale-colour risk that the old one had. I don't fix that here. A test should render each ShowType and assert the expected background and label colours, and it should cover every enum value so a new ShowType is caught.